In the payment configuration loader, the string branch of the integrationType check tests the type and then casts the value by hand. The JSONArray branch right after it already binds its variable in the type check. Bring the string branch in line so both branches read the same, with no change in behaviour.

Right now, when integrationTypeValue is a String, the code checks with instanceof and then casts it again with (String) before passing it to registerSinglePaymentConfig. The branch just below already uses the pattern form, instanceof JSONArray array, so the file is on a Java version that supports pattern matching for instanceof. The explicit cast is redundant, and it is inconsistent with the code next to it.

I'll bind the string to a pattern variable, integrationTypeDesc, and pass that to registerSinglePaymentConfig. Behaviour stays exactly the same. The null check above still throws IllegalArgumentException first, and the JSONArray branch, with its last-entry-wins and empty-array notes, is untouched. The name integrationTypeDesc can't clash with the array binding, because each one is scoped to its own branch. Nothing else needs to change. The existing tests for a string integrationType, which should register exactly one config, are enough to confirm it still works.